The HTTP client class used throughout the app is named `k`, and its request method is named `a`. At every call site this hides what the code does, and it makes server calls hard to find or review. Callers should refer to the client by a descriptive name, and its request method should have a readable name too.

This activity declares `protected k httpClient`, with `k` imported from `android.support.v7.widget`. Runnables in other classes create a new `k()` and call `a(path, mode, params...)` to reach endpoints such as "/user/logout" and "/brand/type". The name tells a reader nothing. I'm renaming the class to `ServerClient` and the method to `request` everywhere in one pass, instead of wrapping `k` in an adapter. A wrapper would leave the unclear name alive and add an extra layer.

In this activity only the import and the field type need to change. The class, its package and its callers also have to move together. That includes the activities that used the fully qualified name, which now need a new import. Some activities named the field oddly, such as `refreshLayout` in MyCollectActivity or `requestHelper` in the category activity, and they should become `httpClient` consistently. The runnables that reassign `activity.httpClient` also need a look so they match the new field names. Behaviour should not change, so a build and the existing request flows are enough to confirm it.